Several controls in the library (the error dialog, collapse button, rich text label, color chooser tool item, member selector, progress composite and probably others) each carry their own copy of the same "load a PNG next to this class into an SWT Image" routine. The copies are nearly identical but drift in small ways. Maintainers want one shared way to load these bundled images so the behaviour is consistent and future fixes happen in one place.

Right now ErrorDialog has a private loadImage that calls ErrorDialog.class.getResourceAsStream, builds a new Image on shell.getDisplay(), and closes the stream in a finally block, swallowing any IOException from close. RichTextLabel, ColorChooserToolItem, MemberSelectorComposite and CollapseButton each hold a near copy. ProgressComposite does the same work inline with try-with-resources. The logic is the same in every case: the display, the class to resolve against, and the file name. So a static helper in the common package, next to Colors and Messages, taking those three arguments fits better than a shared base class. These classes extend unrelated types (Composite, Canvas, AbstractButton, ToolItemDecorator), and ErrorDialog has no such base at all.

The helper has to keep the current behaviour. The stream is closed whether or not loading succeeds, and a failed close does not discard an image that already loaded. A missing resource still makes construction fail, which ProgressComposite's comment relies on. Passing the class explicitly keeps resolution relative to each caller's package. Every caller then drops its java.io imports, and the remaining files should get a look for other copies. A test should confirm that an existing resource loads, that a missing name fails, and that the stream is closed.